Search results misbehave across searches and paging. When paging runs out of results, the "no matches" header and recommendations appear under real results. A new search can be handled like a page load. Once load-more is switched off, it stays off for later searches.

The callback handles an empty result in two branches. One disables load-more, which is probably the end of a paged load. The other resets lastRequestId to "0" for a fresh query. After both branches, the code always makes followChatLayout visible and calls loadRecommend(). So reaching the end of a paged list also shows the empty header and recommendations under results the user already has. I am moving both calls into the else branch, so they run only when the search itself finds nothing. Separately, search() never sets refreshing, so a new query probably falls through to the append path instead of replacing the list. I set refreshing = true before showing the loading dialog.

For non-empty results, load-more is only ever turned off when the page is shorter than pageSize and is never turned back on. A short result therefore blocks paging for every later query. Instead of adding a separate re-enable call, I set setEnableLoadMore from whether the page size is at least pageSize. Tests should check four things. A new search replaces the old results. An empty last page leaves followChatLayout hidden and does not load recommendations. An empty first search shows both. A full page after a short one turns load-more back on.